The NBT read/write helpers in NbtIo are hard to read because of their parameter and local names. Several methods name their CompoundTag parameter "CompoundTag", which shadows the type name. Others use leftovers like "nbttagcompound", "nbtbase" and "file1". The temp-file logic in writeSafely is hard to follow because the temporary file is just "file1". Please give these methods clear, consistent names and simplify the error-message construction, so the class matches the naming used elsewhere. Behaviour, on-disk format and public signatures (apart from parameter names) must stay exactly as they are.

Today writeCompressed, writeSafely, writeFile and write all take a parameter literally called CompoundTag, the same as its type. It compiles, but every use reads like a static reference to the class. writeBytes calls the same thing nbttagcompound, and the reading helper stores the root in a local called nbtbase. In writeSafely the temporary sibling ending in "_tmp" is file1, so a reader has to work out which file is which. The method first writes to that temp file and deletes the target if it exists. If the target still exists it throws an IOException reading "Failed to delete " followed by the file. Otherwise it renames the temp file over the target.

I rename every CompoundTag parameter to tag and the read-side local to tag as well. In the read method it holds a Tag before the instanceof check and cast, so the name still fits. In writeSafely file1 becomes tmpFile. I replace the explicit StringBuilder chain with plain string concatenation. That produces the same text, because appending a File goes through its toString just as concatenation does. I leave the structure alone: the if/else around the rename, the trailing return, the try/finally blocks and the unchecked results of delete and renameTo stay as they are. Tightening any of that is a behaviour change and belongs in separate work. Matching renames are happening in the arrow and tool item classes, so this is part of a wider naming pass.

For edge cases, the only real risk is a missed rename leaving a reference to the old identifier. Inside write that would now resolve to the type rather than the variable and fail to compile, so the compiler catches it. The comment in writeSafely already talks about the temp file and the target file, so it stays accurate. Parameter names are not part of the binary signature, so callers need no changes. Any javadoc @param tags elsewhere probably need a look, though none appear in these methods.

A test should pin down that the output is unchanged. Writing a compound through writeBytes and writeCompressed should round-trip through the matching readers to an equal tag. writeSafely should leave the target with the new contents and no "_tmp" file behind. The message of the IOException for an undeletable target should still begin with "Failed to delete ". Reading a stream whose root is not a compound should still throw "Root tag must be a named compound tag".